The service picker sheet on the main screen is built from dialog, bottom-sheet and lifecycle classes with unclear names (i1.d_2, j1.c, i1.b_2, m1.a_2). It reaches into their internal fields and passes a bare integer to LinearLayoutManager, which is not a valid constructor argument, so this code does not build. The sheet should be built through the public Material Dialogs API instead: a wrap-content bottom sheet showing the service_sheet layout with a vertical list, tied to the activity lifecycle, cancelable by back or an outside tap. It should match the server picker sheet.

Right now the click handler builds an i1.d_2 with a j1.c wrapping i1.b_2.WRAP_CONTENT. It writes "md.custom_view_no_vertical_padding" = false straight into the dialog's f map, then inflates the layout by calling a(...) on the content layout from field k. It gets the view back through AppConfig.getCustomView and binds the owner with m1.a_2.a. Every one of these depends on hidden internals. LinearLayoutManager(1) is a real bug: the androidx class has no constructor that takes just an int, and its one-argument constructor takes a Context.

I'll create a MaterialDialog with a BottomSheet(LayoutMode.WRAP_CONTENT). DialogCustomViewExtKt.customView takes the layout with no prebuilt view and false for every flag, which keeps vertical padding on as the old map entry did. DialogCustomViewExtKt.getCustomView replaces the AppConfig helper, and LifecycleExtKt.lifecycleOwner binds the dialog to the activity. I'm not keeping the AppConfig route, because it would still rely on the same internals. Whether AppConfig.getCustomView has other callers, or can go, still needs a look. For the layout manager I pass target, which gives a vertical list by default. Everything else stays as it is: the adapter built from the service names, setCanceledOnTouchOutside(true), setCancelable(true) and show().

ServicePickHandler must now take a MaterialDialog so it can dismiss the sheet. The server sheet listener already has the same conversion, and other places that take the old dialog type probably need it too. A test should check that tapping the service button opens a sheet, that rcServices is found with the adapter and a vertical LinearLayoutManager, that picking a service dismisses the sheet and sets AppConfig.selectedCountryId to -1, and that the sheet closes when the activity is destroyed.